The view-lookup code in the friend list view and similar screens still casts every findViewById result explicitly, even though the lookup is now generic and infers the field's type. These casts are noise and may draw redundant-cast warnings. Remove them consistently across the project without changing behavior.

In FriendView, initPullRefreshView and initProductGridView assign ptrFrameView, chatLV and loadMoreGridViewContainer from findViewById with explicit casts to PtrClassicFrameLayout, GridViewWithHeaderAndFooter and LoadMoreGridViewContainer. Since findViewById is generic on the current SDK, the compiler infers the target from the field type, so the casts add nothing. Dropping them leaves the calls that follow (setPtrHandler, useDefaultFooter, setShowLoadingForFirstPage, setLoadMoreHandler) unchanged. There is no runtime difference, even in where a wrong layout type fails. The cast moves from an explicit one to one the compiler inserts at the call site, so it still fails at the assignment.

I apply the same cleanup to FollowActivity, CardEditAdapter's ViewHolder, and the ScrollViewPager lookups in MyDrawView, MessageView, DrawMeView and OrderView, so the codebase stays uniform. The project's compileSdk still needs checking that it supports the generic signature. No new test is needed. Existing screens should inflate and behave as before.